The image listener still refers to the binding type by its old name, ImageSingleBinding. The image-show screen's binding is now exposed under a different generated name, so this listener no longer compiles. It should follow the current binding type so image loading still builds and behaves as before.

Right now ImageLoadListener imports app.ui.binding.ImageSingleBinding. In onResourceReady it casts host to ImageShowActivity and reads its binding field into a local of that type. It then throws through throwUninitialized("binding") if the field is null. The binding class backing ImageShowActivity's layout has changed its generated name to ImageViewBinding, so both the import and the local's declared type here go stale. ActionClickListener reads the same field and needs the identical adjustment. Other listeners are also being aligned with renamed members elsewhere.

The fix only swaps the import and the local's declared type to ImageViewBinding. The field access, the cast, the null check and the logging stay as they are. I'm not adding a cast or a wrapper to keep the old name alive, because that would only hide the mismatch. I should still look for any other place that names ImageSingleBinding. The real check is that the project builds and a loaded image still reaches the binding on the image-show screen.